In the filtered user photo section, a slow filtering thread from an earlier bind can finish after the view has been rebound to another photo. The stale filtered bitmap then replaces the new one. A rebind should discard the old result, so the view always shows the filtered version of the photo it currently holds.

Today the worker's run() assigns filteredPhoto straight from getFilteredBitmap on the background thread. It then posts a runnable to the main looper that sets the image view and scale type and restores the normal state. Nothing checks whether the section has been rebound in the meantime, so an older thread can overwrite both the field and the view. Nothing in the code shown says a rebind interrupts the thread, but if it does, I can use isInterrupted() as the staleness signal. I still need to confirm the rebind path really calls interrupt().

I keep the result in a local final variable and do the check inside the posted runnable, not before posting. The interrupt can arrive after filtering ends but before the main looper runs the runnable. Checking on the main thread, right before writing filteredPhoto, closes that window, and it also keeps the field from being written off the main thread. An interrupted thread returns without touching state, because the newer bind owns the view from then on. A thread that is not interrupted still restores the normal state when filtering returns null.

A test should bind photo A and start filtering. It should then rebind to B before A's filter finishes and check that A's bitmap never reaches the image view or filteredPhoto.